On the Fire TV fullscreen clip player, leaving the app (for example pressing Home) and coming back leaves the screen without playback. The player is torn down when the app goes to the background and is never brought back. Returning to the app should resume playing the clip, so users do not have to navigate away and reopen it.

Right now onPause in FullscreenFragmentTV stops playback, releases mPlayer and nulls it, and releases and nulls source. The comment there even says the player is not recreated on resume. Nulling the fields keeps button handlers and the listener away from a dead player, so that part is correct. The gap is that nothing rebuilds the player afterwards. I want onResume to call initVideoPlayer again. I only want that when onPause actually released a player, so I add a boolean that is set inside the mPlayer != null branch and cleared before re-initialising. An unconditional rebuild in onResume would probably double-initialise on first start, and it would also bring back a player after a failed one was deliberately let go. The comment gets updated to say the player is recreated on resume.

The test plays a clip, then pauses and resumes the activity controller. It should wait for the player to be ready again and check that the clip's HLS URL was requested a second time. Elsewhere the test should assert that mPlayer stays null after failed playback, so resume does not revive a player that was dropped.